The server's success code "1000" is hard-coded as a string literal in many activities, including the recharge screen's payment response handling. If it is mistyped or changes, every copy has to be found and edited by hand. Success checks should all refer to one shared definition instead.

In ChongZhiActivity, the payment response handler reads `code` from the JSON body. It calls `pay(o)` only when `"1000".equals(code)` and handles `"0001"` as an expired account. The same `"1000"` literal is used across the recharge, customer-service, lottery, red-packet, points, login and other screens. That makes the success check easy to get subtly wrong and hard to change. I'll check against a `ResultCode.SUCCESS` constant in the constant package, next to the existing `API`, and import it here and in each of those activities.

I'm keeping `ResultCode.SUCCESS.equals(code)` with the constant as the receiver, so a null `code` from a failed parse still gives false rather than throwing. I'm leaving the other codes such as `"0001"` as literals for now to keep the change narrow. Behaviour must stay the same, so the constant has to hold exactly `"1000"`. A test should confirm that `pay` is still reached on a `"1000"` response and not on any other code.